In a category's product list, the "Shop by" button only opens the sort options, so there is no way to narrow the products. Shoppers want a filter sheet there that limits the list by price range and by brand, with apply and reset. Other lists can keep the sort.

Today onClickShopBy simply forwards to onClickSortBy, so the category list offers only sorting. I want a bottom sheet for categories that holds a price range and a brand radio group, with the brands taken from the home page's carousel. Its choices go into activity.filterData. I am building that sheet from two layouts, category_filter and single_filter_parent, and inflating them through data binding. That means the data binder mapper has to learn both. In this file, getDataBinder needs a case for each layout id that checks the "layout/…_0" tag. category_filter returns CategoryFilterBindingImpl and single_filter_parent returns FilterBinding. getLayoutId needs the reverse mapping from each tag string to its LayoutIds value.

If either entry is missing, the mapper's switch falls to its default and returns null or 0. Without these entries, CategoryFilterBinding.inflate and DataBindingUtil.inflate would probably fail at runtime. I still need to check that LayoutIds holds both constants. A test should inflate each layout and assert that a non-null binding of the expected class comes back.